A text message with an @-all mention crashes rendering when its extra field holds something other than mention JSON, such as plain text. The message should still display, with the @-all mention highlighted as usual, and not throw.

In RceTextMessageItemProvider, when messageExtra is non-empty and the mention type is ALL, the code hands the extra straight to Gson's fromJson to build a MentionedInfoBean, then reads getUserIdList to style any single users who were also named. The extra is a free-form field, so other senders or clients can probably put arbitrary text there. Anything that is not valid JSON for the bean makes Gson throw JsonSyntaxException, and nothing catches it on this rendering path.

I'll start infoBean as null, wrap only the fromJson call, and catch JsonSyntaxException. The existing null check on infoBean then skips the per-user styling, so only the ALL mention gets styled. Checking up front whether the string looks like JSON would be fragile, and a broader catch could hide real bugs. A test should feed a plain-text extra with an ALL mention and expect no exception and the ALL styling. Valid JSON with user IDs should still style those users.